Our API classes choose the HTTP method with bare integer codes, such as setMethod(3) for reads and setMethod(2) for calls that send parameters. Readers cannot tell which verb each call uses without looking it up. Each call should state its verb by name, and every request must behave exactly as it does today.

In this class, the first request builds its query string by hand and calls setMethod(3) before going through TokenRefreshRequest. The second calls setMethod(2) and runs through BaseRequest. The other API classes follow the same pattern: query-only reads use 3 and parameter-carrying calls use 2. From that usage I read 3 as GET and 2 as POST. I still need to confirm that mapping in RequestBuilder and in the code that consumes the method value before I name anything.

I'll add named int constants on RequestBuilder holding the current values 3 and 2, and replace every literal call site with them. An enum would read better, but it changes the setMethod signature, which would ripple into every caller and whatever switches on the value. Int constants keep the signature and the values, so request behaviour is unchanged. Every setMethod literal across the project has to move together so no bare numbers remain. The comment in EventRemoteApi that still says "method code 3" and "2" probably deserves a look. A test should pin that the GET constant equals 3 and the POST constant equals 2, so that swapping a literal for its name changes nothing.